GoalViewModel exposes its goal, pending edited goal and pending account as public mutable properties. Any screen can read or overwrite them directly, bypassing the view model's own setters, which also govern things like whether saving is enabled. The goal state should only be changed through the view model's own methods, while the goal dashboard and goal settings screens keep working exactly as they do now: same transactions card, same transfer, recurring-transfer and settings launches, same save behaviour.

Today GoalViewModel declares goal, modifiedGoal and modifiedAccount as public vars. GoalDashboardActivity reads goalViewModel.goal in several places: building the transactions card rows, passing the goal to TransferDetailActivity, and guarding the launches of GoalSettingsActivity, TransferActivity and GoalRecurringTransferActivity. GoalDashboardFragment even assigns goalViewModel.goal directly after a goal update, skipping setGoal. The view model already has setGoal and setModifiedAccount, and settings code already calls them. But because the fields are public, those setters can be bypassed, and any side effect they carry, such as updating _saveEnabled, can be silently skipped.

I will make the three fields private and read them through accessors: getGoal, getModifiedGoal and getModifiedAccount. I could keep public properties with private setters, but callers already use method-style setters. Matching getters keep the API uniform and make every access explicit. Once the fields are private, every direct read or write stops compiling, so the compiler lists the call sites for me. In this activity they are the five goal reads. In GoalDashboardFragment they are the reads plus the direct assignment, which becomes setGoal. GoalSettingsActivity and GoalSettingsFragment need their modifiedGoal and modifiedAccount reads changed. Anything else that touches these fields still needs a look.

Behaviour should not change. The null-guarded lets stay, so with no goal the settings and transfer taps still do nothing, and with no goalAccount the transfer taps still do nothing. A test should pin down that getGoal returns what setGoal stored, and that the dashboard rebuilds its title and rows after an update. The fragment assignment now runs through setGoal, so I should check that setGoal has no side effect that changes behaviour there.